Several tests, including DOMReaderTest, each repeat the same boilerplate to capture what a program's main prints to standard output: save System.out, redirect it to a buffer, run main, then restore it. This duplication is noisy and easy to get subtly wrong. Tests should capture printed output through one shared helper instead.

Right now DOMReaderTest.testMain saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, and calls DOMReader.main inside a try/finally that restores the stream. It then checks the buffer for "version=2", "\n1.{" and "id=P2". ExportImportTest does the same around ExcelReader.main. TextHelpersTest has its own private printed(Runnable) helper. The capture logic lives in several places. I'm putting it in TestFiles, the existing test utility for files, next to write. There will be a printed(Runnable) and a printedBy(Class, String[]) that invokes main by reflection. Then each test shrinks to one call, and the ByteArrayOutputStream and PrintStream imports can go.

Reflection wraps any exception from main in an InvocationTargetException, which the helper then wraps in a RuntimeException. So a failure inside main now surfaces as a runtime exception, not the original one. The test still fails, so that is fine. The finally still restores System.out if main throws. The assertions on the captured text stay exactly as they were, so the test continues to pin down the same output.